In DetermineTravelFragment, the click listener classes have names that don't say what they do. For example, the return-city tap goes to a "Submit" listener and the pick-up time tap goes to a "View" listener. Anyone wiring or debugging these views is misled. Each listener's name should match the view it serves and what it does.

In onCreateView, after ButterKnife injection and initFromArguments, four layouts and a market view get package-private listener classes. Their names are misleading. DetermineTravelStartPickClickListener opens the city picker for getCarCityRl. DetermineTravelSubmitClickListener handles the return-city tap through the cross-city dialog. DetermineTravelViewClickListener opens the pick-up date picker. DetermineTravelPickerClickListener opens the return date picker. DetermineTravelConfirmClickListener handles returnCarMarket, also through the cross-city dialog. The names give the wrong idea of which view each class serves.

I could add a comment warning readers, but renaming fixes the cause, and the same cleanup is going through other screens in the app. I'll rename each class after its view (GetCarCity, ReturnCarCity, GetCarTime, ReturnCarTime, ReturnCarMarket), move the files to match, and fix the Javadoc that says "submitting" and "confirming". Behaviour must not change, so each view keeps the same listener logic. searchBtn and getCarMarket keep ActionClickListener. The classes are package-private, but I still need to search the project for other references. A test should check that tapping each view still triggers the same picker or dialog as before.